On the merchant level list screen, a server answer with a failure code leaves the loading view spinning forever. No message is shown and there is no way to retry. A failed request always shows the "no data" panel, even when the phone is offline, so the user is never told the network is the problem. When a later page comes back empty, the "no data" panel appears over rows that are already loaded. The screen should end loading on a failed answer and show the server's message. It should show the no-network panel when offline, and keep loaded rows visible when paging runs out.

In the first-page request of Merchant_LevelActivity, onResponse only acts when the code is 10000. Any other code falls through, and linear_load stays visible with nothing else shown. I'll add an else branch. It hides linear_load, shows rela_no_data, hides rela_no_network and toasts response.getResult().getMsg(), so the user sees why loading stopped. The comment says a tap on the no-data view retries, so this gives a way out. MerchantActivity and MyRankingActivity get the same treatment for their non-success codes, so the three screens behave alike.

onErrorResponse currently forces rela_no_data visible whatever the cause. I'll ask NetWorkUtil.isNetworkConnected for the activity. Online, the no-data view shows; offline, the no-network view shows instead. linear_load hides and isLoadingMore=true as before. This does mean a server-side error while online still looks like "no data". That keeps the current behaviour for that case, and the toast path covers failure codes that come back as a proper response.

In the load-more path, an empty page sets rela_no_data VISIBLE even though earlier pages are on screen. I'll hide it there and keep isLoadingMore=true so paging ends. The rows already loaded stay as they are.

A test should point the list URLs at a missing endpoint, wait for rela_no_data to be shown, and check that load_linear_data is GONE. The latest toast should be the server's message. After paging past the end, rela_no_data should stay GONE. The existing paging test should also count NetworkDispatcher threads around a page load, to check that paging starts no new dispatcher threads.